Tests that run after earlier tests in the same JVM misbehave: services started in previous tests leave their broadcast receivers registered. When a later test sends broadcasts, those stale receivers sync and store data again, which corrupts the new test's state. Every test should start with no receivers left over from earlier tests.

Right now the @Before method in AppTestBase resets the static state that outlives each test's App. It swaps DBHelper's db for a fresh TinyDB and sets DebouncingOnClickListener's enabled flag back to true. Nothing resets LocalBroadcastManager, though. Its singleton keeps the receivers that earlier tests' services registered. When the current test broadcasts, those old receivers fire as well and sync and store a second time against the fresh DBHelper store.

I'll treat it the same way as the other statics: use reflection to set LocalBroadcastManager's private static mInstance to null before the server starts. The next getInstance call then builds a clean manager bound to this test's App. I prefer this to unregistering each receiver, because the test code probably has no handle on receivers held inside services from finished tests. The field name is a support-library internal, so this will break if the library changes. I'll extend the comment to explain why the reset is needed. A test should check that a second test's broadcast causes exactly one sync and store.